The question, topic and category lists each build every row into one container view. The list still reports one item per data entry, though, so the whole block of rows is probably repeated. Tapping a question also clears whichever container was built last, not the one that was tapped, so the wrong view can end up blank. Each list should hold exactly one item, and a tap should clear only the tapped row's container.

In QuestionAdapter, getView inflates a layout and fills linearMain with a row for every question. getCount is not overridden, so ArrayAdapter reports data.size() items and the ListView asks for that many views. Each of those views probably holds all of the rows again. The click handler calls unbindDrawables(linearMain), but linearMain is a field that is reassigned on every inflate. It therefore points at the most recently built container, not necessarily the tapped one. I will override getCount to return Math.min(data.size(), 1), which gives one item when there is data and zero when the list is empty. I will not change getView's layout strategy. In the handler, I will unbind (View) v.getParent(), the container the tapped row actually sits in. The tags for questionNo and the id list must still be read before unbinding, since unbinding empties that container.

The same pattern is fixed in CategoryAdapter and TopicAdapter. In TopicAdapter, the database handler should also be closed on the toast path, not only on the navigation path. The comments in the click handler need rewording so they name the tapped row's container. A test should assert that each screen's ListView getCount is 1. It should also check that the question list still has 40 children for 20 questions and that navigation from a tapped row still works.